The element classes for number formats, page numbers, select-page elements and outline level styles still read and write through the MarkupReader and MarkupWriter types from the formula package. They also still override the old lifecycle hooks parseChildren, initialize and createHandlers. Their shared base now works against the System.Xml XmlReader and XmlWriter types with renamed hooks, so these classes no longer match it. They should take the XML reader and writer types and follow the current hook names, and they should keep parsing and writing exactly as they do now.

Right now NumberFormatStyle takes a MarkupReader in its constructor. It overrides parseChildren to read the element, initialize to set letterSync to UNSET_LETTER_SYNC, and an empty createHandlers. Its writeElement takes a MarkupWriter. The private parseAttributes walks attributes with moveToNextAttribute, skips namespace declarations, and then calls moveToElement so that isEmptyElement is asked of the element itself. Probably the base class has already moved to XmlReader and XmlWriter and renamed its hooks to readElement, reset and initCallbacks. If so, these @Override methods no longer override anything and the classes will not compile.

The fix is a mechanical rename of types and hooks, done the same way across the sibling classes PageNumberList, NumberFormatStyleExtended, SelectPageElement, OutlineLevelStyleList and the other element classes. I am keeping method bodies unchanged. The XmlReader calls used here are getLocalName, moveToNextAttribute, getPrefix, moveToElement and isEmptyElement, and the XmlWriter calls are writeStartElement and writeAttributeString. The new types appear to offer the same names, so no logic has to change. I could keep an adapter that wraps XmlReader in a MarkupReader, but that would leave two reader abstractions in play for no benefit.

The order of steps matters and must stay as it is. end is taken before parseAttributes moves the cursor, and moveToElement runs before the empty-element check. reset still has to set letterSync to UNSET_LETTER_SYNC, because it may run during the super constructor. Some comments still say "initialize" or "createHandlers", such as the ones in PageNumberList, and they need a look. A test should round-trip a number-format element with num-format, letter-sync and text content. It should also cover the empty-element form, an element carrying namespace declarations, and an element without a letter-sync attribute. The output should match the current output exactly.